Two classes are both called PubGroupApi: the pubgroup2 one and the com.huawei.rcs.pubgroup one. Code that touches both needs fully-qualified names and comments explaining which one is meant. The pubgroup2 class should get a distinct name so call sites read plainly.

In GroupAppLifecycle, teardown unregisters the receivers and then calls com.huawei.xs.component.group.pubgroup2.PubGroupApi.quitHandlerThread() by its full name. A comment warns that this is not the rcs PubGroupApi set up in onAppCreate. Other classes carry the same disclaimer. Java has no import aliasing, so as long as the simple names collide, every such site needs either the qualified name or a comment. Renaming the pubgroup2 class removes the ambiguity at the root.

With the new name, I can import it normally here. The comment can then say what the call does: stop the worker thread behind requestGroupList. Every user of the old name has to follow. That includes the notification receivers, ImsStatusReceiver, ModifyGroupInfoReceiver, GroupInfoChangeReceiver and the two result callbacks that set groupListLoaded. Behaviour should not change. A build with no remaining references to the old pubgroup2 name, plus a check that teardown still quits the thread, covers it.